IntentFactory keeps two public static fields with names, extraName and otherExtraName, that say nothing about what they hold. Readers of newPlayerIntent cannot tell which key carries the string argument. The fields should be named after their role so the intent-building code reads clearly.

IntentFactory sets up two public static String fields in its static block, both from StringDecoder.decode. newPlayerIntent builds an Intent aimed at PlayerPage. It puts the DownloadInfo under a decoded key and the caller's string under extraName. otherExtraName is not used anywhere in this class. The names only say that these are extra names, not what they are for. So I am renaming extraName to playerKey, since it keys the player intent's string extra, and otherExtraName to secondaryKey. Initialisation order and the decoded values stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup that also touches MmkvStore. Because both fields are public, every reference elsewhere in the project, probably other intent builders or the player page reading the extra, has to be updated in the same change or the build breaks. I still need to search for them. No logic moves, so a compile is the real check. A simple test could confirm that newPlayerIntent puts the string under IntentFactory.playerKey.